When a native ad is loaded, the splash screen blurs the ad card background through a chain of single-letter calls whose meaning is unclear, so nobody can tell or safely tune what it does. It should use a clearly named, maintained blur library with the same visual result.

When `nativeAd` is null or not loaded, `SplashActivity` goes straight to `openMainActivity()`. Otherwise it runs `c.a.a.a_2.a(this).a(25).b(10).c(overlayColor).a(nativeAdCardBackground).a(nativeAdCardBackground)` and then flips to the ad card. Judging by the arguments, that chain sets a radius of 25, sampling of 10 and an overlay colour, captures the view and writes the result back into it. The names are unclear, though, so I can't verify the behaviour or change it with confidence. I'll use Blurry's builder instead: `with(this).radius(25).sampling(10).color(overlayColor).capture(nativeAdCardBackground).into(nativeAdCardBackground)`. Each step then says what it does, and the values I'm inferring from the old chain stay the same.

The capture source and the target are the same view, so the view is replaced by a blurred copy of itself. That should match what the old code appears to do. The Blurry dependency also has to be added to the build configuration, and the old `c.a.a` class probably needs a look to see whether anything else still uses it. A test should check both paths. With no loaded ad, the activity opens the main activity. With a loaded ad, the card background ends up blurred and tinted before the flip animation starts.